String literal expressions do not yet take part in type checking. They have no type, no free variables and no typing results, so any expression that contains a string constant cannot be checked or translated. A string literal should have type String and no free variables.

Right now `PstringConst` defines only an attribute that returns the literal's lexeme from its terminal child. It has no `typerep` and no `freeVars` on Expr, and it sets none of the `typing` attribute slots. Other expression productions are being given `freeVars` too: `PbaseExpr` returns a one-element list of the name. Without these equations, demanding those attributes on a string constant would probably fail. A literal's type never depends on its children or its context, so `typerep` can be a Lazy that builds a fresh `PstringType`. A literal binds and references nothing, so its free variables are the shared `nilEquation`. I assign that same equation to `typing[4]`. For `typing[3]` I reuse `Init.inheritedEquation(typing[1])`, which hands the incoming value straight back out, because a literal adds nothing to it. This follows the shared equation helpers instead of writing new Lazy classes for each slot.

A test should check three things: a string literal's type is String, its `freeVars` is empty, and the value threaded through `typing[1]` and `typing[3]` comes out unchanged. The other typing slots and the Java translation type for String probably also need a look. An end-to-end case should also check that an expression mixing a string literal with a variable reference reports only that variable as free.